When the share poster option screen is closed while the mini-program code or QR code image is still loading, the result still arrives afterwards and its callback runs against a fragment that is gone. This can crash or leak the fragment. Both loads should stop delivering once the fragment is destroyed.

In KwSharePosterOptionFragment, both image requests go through posterBuilder.loadQrCodeImage, one with TYPE_MINI_CODE and one with TYPE_QRCODE. Each runs on Schedulers.io(), switches to the main thread, and subscribes a Consumer<byte[]>. Nothing ties those subscriptions to the fragment's lifecycle. If the user leaves before the network or decode work finishes, the consumer still fires and probably touches views or context that no longer exist. The anonymous Consumer also keeps the fragment reachable until the stream ends.

KidBaseFragment appears to provide RxLifecycle-style bindUntilEvent with FragmentEvent, so the simplest fix is to compose this.<byte[]>bindUntilEvent(FragmentEvent.DESTROY) into both chains, placed after observeOn. I could hold Disposables and clear them in onDestroy, but that adds fields and bookkeeping, and the base class already supports the lifecycle binding. I bind to DESTROY rather than DESTROY_VIEW so that a load is not dropped just because the view is torn down while the fragment itself stays alive. The risk is that a callback can still reach a destroyed view in that window, so I should check whether the consumers guard against a null view. Other subscriptions in the file may need the same binding. A test should open the screen, close it before either load completes, and confirm that no callback runs and nothing crashes.